Resetting all data on the data management screen empties the alarm tables, but any appointment reminders already set with the system stay scheduled. After the reset and restart, those reminders can still go off for appointments that no longer exist. Reset all should take back every pending reminder before it wipes the alarm data, so that the only alarm left is the app's own restart.

Today the reset in DataManageActivity deletes sr and diary data, then calls application.dataManager.deleteAlarm(), clears the hospital info, and restarts the app through the splash with an RTC alarm. It never touches the AlarmManager entries the appointment screen set up. Once the alarm_noti rows are gone, nothing records which ids those PendingIntents used, so they can never be cancelled. The ids have to be read before the delete. I plan to query the active alarm_noti rows with a query on dataManager and call AlarmActivity.unregisterNoti for each _id, then close the cursor and delete as before. Cancelling by the row id is correct only if registration uses that same id as the request code. That is probably true, since the appointment screen sets the reminder under the reminder row's id, but it needs a look. An empty cursor just skips the loop.

The test in resetAllRestartsTheApp should reproduce this. It inserts an alarm_noti row, which gets id 1 in a fresh table, and registers a reminder through AlarmActivity.registerAlarm with id 1 at that row's noti_date. After the reset, it asserts that exactly one scheduled alarm remains, the restart. The existing checks on the restart intent stay as they are.